The circle member list adapter wires its item click and avatar loading through calls with unclear single-letter names on RxView and Glide. Nobody can tell what they do. It should use the libraries' readable, documented calls, with unchanged behaviour, so the adapter is understandable and maintainable.

Today the adapter subscribes to clicks on the whole convert view through RxView.d, before the invite-tile branch, so that tile is clickable too. throttleFirst keeps only the first click in each one-second window, and onAvatarClicked is called with it. When the member has an avatar, its URL is loaded into headerPic through Glide.c(...).b(...).a(...). Otherwise Glide.clear empties the view, so a recycled row does not keep someone else's picture. The single-letter names hide the intent, and they probably do not match the names the libraries document. I'll use RxView.clicks and Glide.with(mContext).load(url).into(headerPic). These should give the same click stream and the same load, so the throttle, the subscription order and the null-avatar branch stay as they are.

The same names show up in other adapters, so I'll make the same replacements there. In the join-review list that means the convert view and tv_handle clicks and the avatar load. In the video list it means the like, author and source clicks and the Lottie calls, which become cancelAnimation, addAnimatorListener and playAnimation. A test should check that two taps within a second produce one onAvatarClicked, including on the invite tile. It should also check that a member with an avatar gets its URL loaded into headerPic, and that one without an avatar leaves the view cleared.